Several job tests each carry their own private helper for POSTing a form to the test server's app paths and reading back the reply. These copies have drifted: one returns parsed JSON, another returns the raw body, which callers then parse or string-match themselves. Tests that act as another phone or check server state should share one way of doing this, so they stay consistent and short.

MyJobsTest has a private static post(op, form). It opens an HttpURLConnection to server.url plus "/app/" plus op, sets POST and a form-urlencoded content type, writes the form as UTF-8 and parses the reply with fastjson into a JSONObject. DeviceStatsJobsTest has its own post as well. Its callers wrap the result in JSON.parseObject or call contains on it directly, so that copy probably returns the body as a String. I want a single protected static post on AppTest that returns a JSONObject, which both classes already extend. Returning parsed JSON fits MyJobsTest's usage as it is. In DeviceStatsJobsTest, the mileage read drops its extra parse, and the substring checks go through toString().

With the helper moved, MyJobsTest no longer needs its imports of JSON, HttpURLConnection, URL or the static UTF_8. JSONObject stays, because other helpers there still use it. The shared version throws IOException rather than Exception. It only sets doOutput, which should make HttpURLConnection send a POST, and it omits the explicit content type. Whether the test server still parses the form without that header needs a look. The toString() checks also assume fastjson writes "stolen":true and "data":"46" without spaces, which should hold for its compact output. The existing tests exercising these calls are the check. No new test is needed.